The room calculator view loads its history through a subscription call and handler wrappers with unclear short names (`d0`, `d_2`). That makes the loading code hard to read and maintain. It should use the standard, readable RxJava subscribe and consumer names, with loading behaving exactly as it does now.

`loadHistory` asks `GameApiImpl` for the calculator history, passing the current room id (possibly null), `funId` and the page. It attaches a success handler and an error handler through `d0` and two `d_2` wrappers. On success, a non-null result updates the list and a null result leaves the placeholder visible. On error, it prints the stack trace and hides the placeholder and empty container. Neither name says what it does, so anyone reading the code has to guess that this is a subscribe with two consumers. I am switching to `subscribe` with `Consumer` lambdas. This is the same two-argument form, so the handler bodies and their order stay untouched.

The same rename runs through sibling classes such as `PkEntryView` and the account activities. Some of those lambdas still use `return@d_2` labels, which need a look once the wrapper is `Consumer`. This file's handlers appear to use no labeled return. A test should pin down the three visible outcomes: non-null data, null data and an error, each with its current visibility result.